The image transition model can't be built by the hand-written serializer. That serializer tracks which JSON keys it actually read and must get the right defaults for missing ones. `DataImageTransitions` should decode to the same result as before, including an empty object giving a null `own`, with its field readable directly.

Today `DataImageTransitions` has one optional property, `own: DataImageStyles?`, which defaults to null. It exposes `own` through a normal Kotlin getter and has an empty companion. The hand-written serializer reads elements into locals and keeps a bitmask of which ones it saw, so it needs a way to build the object from that mask. The default-argument constructor can't tell "absent" from "explicitly null". I'm adding a secondary constructor that takes the mask plus the raw value. It keeps `own` only when bit 0 is set and falls back to null otherwise. The mask goes through the shared check with zero required elements, because `own` is optional. I'm marking `own` `@JvmField` so the serializer can read it without a getter call. That matches what the sibling models such as `DataImageStyles` and `DataImageElements` get.

One edge case: a non-null `own` passed with bit 0 clear must still come out null. `DataImageStyles` has to stop being internal, since it now shows up in a public constructor signature; that is happening alongside. A test should cover three cases: round-trip of `{}` to a null `own`, a populated `own` decoding intact, and equality and hash staying based on `own`.